This gift file in the chat room package does not build cleanly. Its import block pulls in androidx Compose runtime types where the project's own runtime types belong, and it imports ScopeUpdateScope twice. The imports should resolve to the types the code actually uses.

Right now the second import group mixes the project's `runtime.*` types (LocalsMap, NodeUpdater, RestartableComposer, SkippableUpdate) with androidx `Composer`, `Applier` and `ScopeUpdateScope`. The androidx `ScopeUpdateScope` already appears in the top group, so it is imported twice. The body probably refers to the project's composer context, node applier and restart scope types. Those would need `runtime.ComposeContext`, `runtime.NodeApplier` and `runtime.RestartScope`, and with the current imports those names are unresolved.

I don't want to simply drop the androidx imports. The code probably still uses androidx `Composer` and `Applier` in places, so I'll move those two into the top androidx group with the other framework imports. In the runtime group I'll swap in the three project types, which also removes the duplicate `ScopeUpdateScope`. None of the new simple names clash with existing ones, so no qualification is needed. Sibling files in the gift, item list and chat packages have the same mix-up and are getting the same treatment. The real check is that this file compiles, and that each use of these types binds to the intended package.